The plugin no longer builds because its teardown and diagnostics code still refers to members of the face-exposure camera controller under names it no longer has. Both paths should compile and behave as before against the controller's current API.

Two places in the plugin touch `s.exposure`. Teardown cancels a pending task with `camera.handler.removeCallbacks(camera.scheduledTask)`, then clears the frame and error callbacks and unbinds the provider. The diagnostics map reads `s.exposure.lensFace()` and `s.exposure.isRunning`. The controller probably now calls its handler `mainHandler` and its pending task `retryTask`, reports the lens through `cameraLens()`, and has `isRunning()` as a function rather than a property. I need to confirm those exact signatures before editing.

I only update the call sites to match. I don't add aliases on the controller, since that would keep two names for the same member. The order in teardown matters: the retry task must be removed before the callbacks are nulled and `unbindAll` runs, so that a late retry cannot rebind a camera that was just released. That order stays as it is. A test should check two things: the diagnostics map still reports "front" or "back" and the running flag correctly, and no retry runs after teardown.